During a GPS sport started from the app, the live step count reported back to subscribers is not reliable: depending on the hour of day at which the sport runs, the steps can stay low or never come through as the watch counts them. Anyone showing live sport progress needs the step figure in the real-time sport event to keep climbing with the walk at any hour. It should work the same whenever the sport starts, and a test should guard it against the simulated watch.

The test harness collects connection states, refresh events and sync events through an EventBus subscriber, but nothing watches the real-time sport stream. So nothing checks that SdkManager's getSportRealTimeData and startSport deliver a growing step count in SportRealTimeDataEvent. The symptom depends on the hour of day. That probably means the step value the SDK publishes is derived from, or filtered by, something time-based, such as an hourly bucket or the current hour's stored steps, instead of the sport's own running total. I still need to check exactly where the SDK builds that event before I settle the fix. The fix belongs in the SDK code, not in the test.

For the test I add a list of step values to the subscriber, filled from event.getStep(). The new test must call getSportRealTimeData before startSport. The watch's confirmation of the start holds back any command sent after it, so asking for the stream second could stall the test for a reason that has nothing to do with steps. I start the sport with the current epoch second and type 1, so the check really covers a GPS-style sport started "now", whatever the hour.

The assertion waits until the latest reported step is at least 6. The simulated watch walks at two steps a second, so within the wait the total passes what an ordinary hour's walk would contribute. That makes the test fail if the figure is still tied to the clock hour. Checking only the last value rather than every value keeps the test tolerant of early zero readings before the stream warms up.